The response adapters cast the result of string and nullable adapter `fromJson` calls, for example `(String) BuiltInAdapters.STRING_ADAPTER.fromJson(...)`, when the adapter is already typed. These casts are noise. They hide real type mismatches and make the generated-style adapters harder to read. Clean them up across the adapters.

In the `Subsection2` reader, the loop assigns `strFromJson`, `strFromJson2` and `strFromJson3` from `BuiltInAdapters.STRING_ADAPTER.fromJson(reader, customScalarAdapters)`, each wrapped in a `(String)` cast. The adapter constants are probably declared with a generic type parameter of `String`, so the cast changes nothing at runtime. It only adds clutter, and it would quietly mask the problem if someone pointed the field at the wrong adapter. I'm dropping the casts and keeping the calls, the branch structure and the construction of `VideoAsset2.Subsection2` exactly as they are.

The same pattern appears in many sibling adapters. It covers `STRING_ADAPTER` on `BuiltInAdapters` and `AdapterFactories`, `Adapters.StringAdapter`, `NullableStringAdapter` and the `toNullableAdapter(...)` wrappers. I'm fixing those together so the style stays consistent. Before removing any cast I need to check that the adapter's declared return type really matches the target field. If an adapter is only raw `Adapter`, removing its cast would stop the code compiling, so I'm leaving casts like `(ListItemProps.TopLabel)` alone until I've checked the adapter's type. A successful compile is the main check. The existing parsing tests should still pass, because behaviour doesn't change.